When the cached sync time is still fresh but some master data (country, currency or sweets) is missing, the splash screen fetches only the missing pieces and then never moves on. It should open MainActivity once every request it actually started has reported back.

SplashActivity counts finished master-data calls in mProgressCount, and goToNextScreen only navigates when that count is exactly 3. On the partial path it requests only the pieces that are still null, so when one or two calls are made the count never reaches 3 and the app hangs on the splash. The existing test even asserts this. After a 119-minute-old sync with only currency missing, it expects next() to be null. I will count how many calls are started on that path by checking the sweets, currency and country prefs. Goal reached is then that started count, not a fixed 3. The full-refresh path keeps 3 as the default.

Transport errors already increment the counter, so the new target still gets reached on failure. The extra goToNextScreen call that does not increment now compares against the new target too. That still needs care: if nothing is missing, zero calls would be expected, and that case probably never reaches this branch, but it is worth a look. The test must now wait for the started activity, confirm the stored currency reply contains GBP and sweets stayed untouched, then clear started activities before the 121-minute full-refresh case.